On the home screen, when a header row is shown above the list, incremental updates land on the wrong rows. Newly appended items animate in one position too early. Clearing removes the wrong range. An in-place update refreshes the row above the intended one. Separately, replacing the local APK list or the local video list does not redraw anything, so stale data stays on screen until something else triggers a refresh. Rows should update exactly where the data changed, with or without a header.

HomeAdapter keeps its content in homeItems. In certain header modes, those for which headerModes contains headerMode, it also places a header row ahead of them, so adapter positions for content are offset by one. The notify calls ignore that offset. addHomeItems passes homeItems.size as the start before addAll. The clear path removes from position 0. The single-item update calls notifyItemChanged(index). Each of these is one position short when a header is present. RecyclerView then animates or rebinds the wrong view holders, and the header itself can be treated as removed or changed.

The fix is to add the same header offset the adapter presumably uses when laying out positions. That offset is 1 when headerModes contains headerMode, otherwise 0, applied to the start of the insert, the start of the removal, and the changed position. The counts stay the same: homeItems.size for inserts and the captured size for removal. I keep the granular notifications rather than falling back to notifyDataSetChanged everywhere, so animations and partial rebinds keep working. The catch around IndexOutOfBoundsException still guards the homeItems write before the notify. It is worth checking that getItemCount and onBindViewHolder derive the header offset from the same condition.

setLocalApkList and setLocalVideoList replace backing lists without any notification. Which rows depend on them is not clear from these methods, and they may affect several items. So a full notifyDataSetChanged there is the honest choice. Tests should check the reported ranges for inserting, clearing, and updating with and without a header, including an empty insert. They should also confirm that replacing either local list triggers a rebind.